The run-detection helper in MultiUtil carries a misleading name. The method that checks whether a set of cards forms a same-suit sequence, the "kaidan" (階段, staircase) play, is named and worded around "stars," which has nothing to do with runs. That makes the code hard to read and easy to confuse with unrelated concepts. The method, its local variables and every caller should use "steps" wording that matches the staircase play. Behaviour must stay exactly the same, including Joker handling and treating A and 2 as above K.

Today `isCardsStars` walks the cards and records the first non-Joker suit (mark 4 is the Joker) in `stars_mark`. Any card of a different suit makes it return false. Otherwise it lifts A to 14, and probably 2 above that, counts Jokers, and tracks the min and max rank in `stars_start` and `stars_end`. At the end it accepts the run when the gap count, (end − start) + 1 − (size − jokers), is no more than the Joker count. The logic is fine. The problem is only that "stars" misnames a staircase run, and the Japanese caller comment in MultiScene already says 階段チェック.

I am renaming the method to `isCardsSteps` and the locals to `isSteps`, `steps_mark`, `steps_start` and `steps_end`. I'm leaving every comparison, the 999 and −1 sentinels, and the Joker formula untouched. I could add a deprecated alias under the old name, but the callers are internal. MultiScene's submit check is one. A test class is the other. So a plain rename with caller updates is cleaner than keeping two names. I still need to search the project for any other reference to `isCardsStars` so nothing breaks at compile time.

The existing assertions should move over unchanged under the new name. Q–K–A and K–A–2 in one suit must pass. 4–5 with a Joker, and 4–Joker–6, must pass. A mixed-suit 4–5–6 must fail, and 4–5–7 with no Joker must fail. If those stay green, the rename preserved behaviour.